When map markers are reused after the cluster set changes, for example when zooming or refreshing data, tapping a marker can act as the wrong kind (event vs up-for) or open the wrong event list. Reused markers need to reflect the item or cluster they currently display.

EventClusterManager sets the marker's tag and its entry in markerEvents from the rendered hooks. For clusters this is visible: the tag is CLUSTER_EVENT when the first item is an Event, otherwise CLUSTER_UPFOR, and the entry is the cluster's Event items. Probably the single-item path does the same with EVENT or UP_FOR. The clustering library can also reuse an existing marker for a different item or cluster, and then it calls onClusterItemUpdated and onClusterUpdated, not the rendered hooks. Those hooks are not overridden here, so the marker keeps stale tag and markerEvents data.

I override both update hooks. Each calls super first so the library still updates the icon and position, then writes tag and markerEvents the same way the rendered hooks do. For a single item I use listOfNotNull(item as? Event), so an up-for item maps to an empty list. A test should reuse a marker for an item of the other type and check that both the tag and the markerEvents entry follow it. The logic is now in two places per hook pair, so a shared helper may be worth it later.